The area picker adapter casts every item it reads from the activity's area list to AreaTO, even though the list already yields AreaTO. These redundant casts clutter the code and hide the real types. Remove them across the related UI classes, with no change in behaviour.

In getView and getItemViewType, the adapter reads activity.areaList.get(position) and explicitly casts the result to AreaTO before using it or reading isHead. That only makes sense if areaList were a raw or Object-typed list. The adapter extends BaseEntryAdapter<AreaTO>, and the same cleanup is going into AreaClickListener, so the list is probably declared as a list of AreaTO. That makes the casts no-ops. I still need to check the declaration, because if it is raw, dropping the cast will not compile. Plain removal is the right fix. It is better than storing results in a typed local or adding suppressions, since the type is already known.

Runtime behaviour should stay the same. getItemViewType still returns 0 for head rows and 1 otherwise, and 1 for every row when hasData is false. The same kind of redundant casts go too: the Context casts on this and getActivity() in ReceiveAddressActivity and MineFragment, along with the Context import in MineFragment, which becomes unused. A build plus a quick check of header and selectable rows in the area picker is enough to confirm nothing changed.